On the program page, a guest who taps follow or vote sees the sign-in sheet. Pressing sign-in there navigates away to the separate sign-in pages, so the guest loses the program page they were on. Instead, sign-in should open the phone sign-in sheet on top of the program page, so the guest signs in and stays where they were.

Today, in ProgramMainContent, the onLoginClick handler of showLoginBottomSheet clears loginPrompt and then calls fragment.postNavigate from R.id.ProgramFragment to R.id.login. That moves the nav controller to the sign-in destinations, and the existing test waits for phoneFragment to become the current destination. Since the phone flow already exists as a bottom sheet, LoginBottomSheet, I can show it directly over the page rather than move the nav graph. I'll show it through fragment.parentFragmentManager with the tag "login_bottom_sheet", and the comment will say the phone sheet now signs in on the page.

Clearing loginPrompt first still dismisses the prompt before the phone sheet appears, and "not now" and dismiss stay as they are. Whether a completed sign-in refreshes the page's follow or vote state still needs a look. The test should stop checking the destination. It should instead confirm that a fragment tagged "login_bottom_sheet" exists in the host's childFragmentManager, which is probably where the program fragment's parent manager points in the test host.